The language picker on the onboarding screen logs its "tap_select" event through calls on AnalyticsEventBuilder that no longer match the builder's current API. The selected language should still be recorded and the event should still be sent, so onboarding analytics keeps working after the builder change.

LanguageSelectHandler stores the chosen SubLanguage on WelroRoChoiceFragment and refreshes the labels. It then builds an event with setLocale(option.locale) and passes eventBuilder.params to AnalyticsTracker's logEvent under "onboarding_screen". The sibling LanguageClickListener now reads the builder's payload as data, so the builder's surface has probably moved to setLanguage and data. Here I swap setLocale for setLanguage and params for data. The screen name stays set before logEvent, and the event name stays the same.

I am not adding an alias for params on the builder. The neighbouring LanguageClickListener already uses data, so this keeps the call sites consistent. I still need to confirm that setLanguage stores the value under the same key setLocale used, or dashboards break quietly. A test should check that tapping an option logs "tap_select" for "onboarding_screen" with the locale in the payload.